In the dashboard's app guide logic, the fragment fetched from the frame container is stored in a variable named `homeFragmentXX`. The name suggests the fragment is already known to be a HomeFragment, and the "XX" suffix has no clear meaning. Readers can misjudge the check. Please give it a name that says what it holds.

In MfDashboardFragment, when appGuideFragment is non-null, the code asks the activity's support fragment manager for whatever fragment sits in ResourceIds.frame_container. Only afterward does it test `instanceof HomeFragment` before marking the guide shown and calling showAppGuide. The variable is called homeFragmentXX, so it reads as if the lookup already returned the home fragment, and the instanceof check looks redundant. In fact the check is the whole point: any fragment could be in the container. The suffix is unclear in meaning and adds noise.

I'll rename it to currentFragment, which describes what findFragmentById returns. The variable is local, so only its declaration and its use in the instanceof condition change. Nothing outside this block refers to it, and the isGuideShown check for "dashboard1" and the rest of the logic stay as they are. Because behavior is unchanged, no new test is needed. It is enough that the existing guide flow still compiles and behaves the same.